The shared alert-dialog helpers in android.support.v4.media are called through names like a_2.c and a_2.d, which say nothing about what they build. Every call site that shows the "Could not connect to server" alert is hard to read as a result. The helper class and its methods should have descriptive names so callers are self-explanatory.

The "Could not connect to server, Please try again" runnable in EKYCNomineeTab2$42$6 builds its dialog through a_2.c. It passes a themed builder, the title "Alert", a false flag, the message and R.drawable.spam, then adds an OK button whose handler is EKYCNomineeTab2$42$6$1 and shows the dialog. The name a_2.c hides that this builds a dialog with a title, message and icon. Its sibling a_2.d, which takes only a builder, a flag and a title, is just as opaque. I'm renaming the class to AppHelpers, c to iconMessageDialog and d to titleDialog. This is a pure rename. The arguments and the OK handler stay exactly as they are, so behaviour does not change.

A rename means every caller has to move at once. That covers the EKYC nominee tabs, the RKYC address, fatca and mobile fragments, and TrialTabOneFrag. Some of those use the fully qualified android.support.v4.media path, and the Javadoc that mentions a_2.c needs the new name too. A plain text search for "a_2" should confirm nothing is missed. No new behaviour needs a test. A successful build and a check that the dialog still shows with its icon and OK button are enough.